The entity accessors were renamed: boolean flags now read as `isXValue()` rather than `getIsXValue()`, and foreign keys expose their id through `getId()` rather than `getValue()`. Because of this, the meeting-add presenter no longer compiles against them. The presenter needs to build its participant list exactly as before, on the renamed API, so the app builds again.

The presenter walks the meeting's `KtMeetingConcern` list. It skips disabled concerns and inserts a header for every access level between the previous concern and the current one. It then looks up the `KtUser` and builds a `ParticipantItemViewModel` from the display name, alias, access level, owner flag, user id, presence status (0 when null), signature and signature date. The last argument is a flag that is true only when the concern is not the owner and the user's identifier differs from the application's `getProjectIdOrDefault()`. Today all of this goes through `getIsDisabledValue()`, `getIsOwnerValue()` and `getUserId().getValue()`, which the entity classes probably no longer provide after the rename.

My fix is the smallest one: call `isDisabledValue()`, `isOwnerValue()` and `getUserId().getId()` in the same places. The header logic, the `EntityException` handling and the meaning of every argument stay the same. I could add old-name shims on the entities instead, but the related callers that reference `ForeignKey` values move to `getId()`, and two also switch to `isPublicValue()`, so this file should match. Nothing here checks `getUserId()` for null, so a concern without a user id throws a `NullPointerException`, which the `EntityException` catch does not handle. That behaviour is unchanged and worth a look later. A test should pin down that disabled concerns are skipped and that the owner flag and the final flag come through correctly.